Concurrent requests for the same collaboration and knowledge space can each end up with their own distance/time matrix manager, so one request's cache is lost or split from another's. Every caller asking for a given key at the same time should receive one shared manager. This matters because a split cache means repeated, avoidable route lookups.

Today GlobalDistanceTimeMatrices keeps managers in a synchronized map, but get only locks each single map call. It looks up the "collab_know" key, creates a manager if it is missing, and returns matrices.get(key). Two threads can both see the key missing and both create a manager, and one replaces the other. Each map call is atomic, but the check followed by the put is not. A concurrent map with computeIfAbsent could handle get on its own. However, set and create also write the same map, and set always replaces the entry. Making get, set and create all static synchronized puts them under one class lock from lookup to put, which keeps the three consistent with little code.

The test should start several threads together, each asking for a key that has not been used yet, and check that all of them get the same instance. I use a pool of four threads and fifty fresh keys under a separate collab name, so earlier tests do not interfere. For each key I run four identical callables through invokeAll and assert every result is the same object as the first. Then I shut the pool down.